VoxelCollider still lives under the old `com.valrerix.game` package. It also marks its persisted fields with the legacy `SerializedField` annotation. Other components have moved to `com.valrerix.engine` and use Gson's `@Expose`. This component should follow them, so it compiles against the relocated `Component` and `GameObject` classes and its size and offset settings are still saved and loaded.

Right now VoxelCollider declares itself in `com.valrerix.game...VoxelSystem.PhysicsSystem`. It imports `Component` and `GameObject` from the `game` tree, while `Vector3` already comes from `com.valrerix.engine`. `horizontalSize`, `verticalSize` and `positionOffset` carry `@SerializedField`. The sibling VoxelPhysics in the same package is getting the same package move and annotation swap. Leaving this file behind would split the package across two roots, and its imports would point at classes that have moved. So I move the package declaration and both imports to `com.valrerix.engine`, and switch the annotation to `com.google.gson.annotations.Expose`.

The multi-declarator field `private float horizontalSize = .5f, verticalSize = .5f` needs care. The annotation on that one declaration must cover both fields, and I believe Java applies it to each declarator. A test should round-trip a VoxelCollider with non-default sizes and offset through the Gson path and check all three values survive. That only holds if the serializer honours `@Expose`, for example through excludeFieldsWithoutExposeAnnotation, which still needs a look. Imports like `registry`, `bridge` and `chunkcache` stay as they are. Anything referencing VoxelCollider by its old fully qualified name probably needs updating as well.